Screen tests that drive the app against the stub server sometimes need to fire API requests directly, for example to post a help message or clear another account's location, and then wait for the server's answer. Today each test has to write its own listener. They want a shared listener that records what each request reports.

StandInTest currently starts and stops the stub server and offers a waitUntil helper that runs the main looper until a condition holds, for at most ten seconds. It gives tests no way to learn what an ApiRequests call reported. The new HelpMeActivity and HelpList tests call ApiRequests.setLocationName, clearLocation and loadNoticeList directly and poll for the outcome. So I am adding a small protected static Replies class that implements ActionListener. It keeps two maps keyed by the action number: statuses filled from onProgress, and results filled from onActionResult.

Keeping the status and the result apart matters. Some requests may only report progress and never deliver a reply. The HelpMe test waits on statuses for request 49, for example, while the tests also wait on results for 45 and 50. Each entry overwrites the last one for that action, so only the latest report is kept. A test can call remove on the results map to wait for the same action again. I am using plain HashMaps on the assumption that the callbacks arrive on the main looper while waitUntil is running it. That still needs a check against ApiRequests.